Opening a deal detail screen without a deal in its intent extras crashes it, because the base activity insists on a deal in several places. The screen should open and stay usable with the deal missing. The analytics event should go out with no deal id, and the periodic open-deal tracking should report an empty id. The redirect view should be hidden, as it is when a deal has no redirect.

In onCreate the base DealDetailActivity treats each intent extra as optional, yet the analytics step reads deal!!.id, so a missing deal throws at once. The same assumption turns up in two more places. The redemption timer's TimerTask calls OpenDealTracker.openDeal with deal!!.id ?: "", and the redirect setup tests deal!!.redirect. The existing comment even says the deal must be present. I would rather treat it as nullable all the way through than bail out or finish the activity. So the bundle gets deal?.id and simply carries no deal id. The timer keeps its "" fallback, which now also covers a missing deal. The redirect check becomes deal?.redirect != null, so with no deal the view stays hidden and redirectViewHeight reports zero.

The subclasses need the same care. DealNativeActivity dereferences deal!!.imageUrl when it registers the Glide progress listener, so that has to be guarded too. Its untracking, and DealImageActivity's, also needs a null-tolerant onDestroy. A test should start DealNativeActivity with no extras and check that it comes up with textviewContainer invisible instead of crashing.